In the Today Chogadhiya screen, the upcoming-slots list drops slots that start after midnight. Their parsed times come out earlier than the current clock, so they fail the "after now" check. Night slots that cross into the next day should still be listed as upcoming, in order.

Right now each choghadiya start_time is parsed with simpleDateFormat, and a slot is added to chogadhiyaItemList only if that parsed time is after compareDate. The format holds only a time of day, so a slot at something like 1:30 AM compares as early in the same day and is filtered out, even though it is still ahead of us. Because the response lists slots in chronological order, I can spot the rollover by watching for a start that comes earlier than the previous one. I keep the previous start, set a flag once the order goes backwards, and from then on add every later slot without comparing. I prefer this to guessing a date for each slot or adding a day. It relies on no time zone and no date rules, only on the order the API already gives.

Edge cases: the first slot has no previous start, so the null-safe check treats it as not crossed. A start_time that fails to parse still throws into the existing catch, which lists all slots. Nothing else about the current-slot insertion at index 0 changes. A test should feed an evening compareDate and a list that wraps past midnight, then check that the early-morning slots appear after the late-evening ones and that evening slots already past are still left out.